The OCR result screen does its image upload on the main thread. The blocking network call freezes the UI and can crash the app on Android. The input stream opened for the cropped image is also never closed. The upload should run in the background without blocking the UI, and the stream should always be released.

Right now the code builds a Runnable around the Retrofit call `services.getTextFromImage(dataPart).execute()` and calls `.run()` on it directly. That executes synchronously on the calling thread, which here is the fragment's main thread. A blocking network request there stalls the UI, and it is probably what triggers a main-thread network exception. The smallest fix is to wrap the same Runnable in a Thread and `start()` it. I could switch to Retrofit's `enqueue` or coroutines instead, but that would mean restructuring the success and failure handling. Keeping the body as it is leaves the "succ" check and the `ocrActivity.finish()` paths untouched.

Separately, the stream from `contentResolver.openInputStream` is read with `run` and never closed. Wrapping it in `use` closes it even if reading throws, and the byte array still flows into the `let`. Moving work off the main thread has a cost. Anything inside that touches views or calls `setResult` now runs on a worker thread, so that still needs a look. So does the fragment detaching before the thread finishes. A test should confirm the request doesn't block the main thread and that the stream gets closed.